Our message-center view holders, the message fragment, the brand list holder and the small empty-check wrappers (StringUtil, StringEmptyUtils, ListUtil) all do their null and empty checks through StringUtils2. That class name says nothing about how it differs from the plain StringUtils helper in the same package, and having both invites inconsistent use. We want every caller to do its checks through StringUtils only, with no change to what any screen shows or does. Then StringUtils2 has no remaining callers, and new code has one obvious helper to pick.

Right now HolderMessageCenterCategory calls StringUtils2.isEmpty in several places. It guards getDefaultContent against an empty category_id. In setDefaultLogo it decides whether to pick a per-id icon. It chooses between the remote icon URL loaded by Glide and the default logo. It sets or clears the title. It handles the title, then description, then default-text fallback for the last-content line. It gates the date formatting, which shortens "yyyy-MM-dd HH:mm:ss" to "MM-dd". The sibling holders, MessageFragment, HolderBrandLeft and the three thin wrappers follow the same pattern. MessageFragment also uses StringUtils2.isEmptyList.

The problem is naming and duplication, not behaviour. A second helper with a numeric suffix leaves readers unsure which one is canonical. I want one entry point, StringUtils, so the call sites read naturally. I'm not adding another alias or keeping StringUtils2 as a forwarding shim, because that is the layering StringUtil, StringEmptyUtils and ListUtil already show. Those wrappers stay as they are and only change what they delegate to, along with their javadoc links.

The main risk is semantic drift. StringUtils must offer isEmpty(Object), an isEmpty that accepts a Collection (ListUtil passes one), and isEmptyList, and each must give the same answers StringUtils2 gave. The cases that matter are null, the empty string, and probably whitespace-only strings. Whitespace matters here because this holder treats a non-empty title, description or icon URL as worth showing. If the two helpers disagree on whitespace, a blank title could start appearing where the description used to, or Glide could be handed a blank URL. I need to compare the two implementations before swapping. Overload resolution also needs a look: an entity getter that returns String must still hit the string-aware overload and not a generic Object one with different rules.

Across the codebase, every import and call of StringUtils2 has to move, including files beyond the ones I'm editing now. Once nothing references it, StringUtils2 can be deleted or left for a separate cleanup. A project-wide search for the old name should come back empty before I consider it done, and the build must compile with no stray references.

A test should pin down that StringUtils.isEmpty returns true for null and "" and false for a normal string, and it should record the whitespace result so it matches the old helper. It should cover isEmpty on a null collection, an empty one and a non-empty one, plus isEmptyList on the same inputs. On the holder side, binding a category whose title is empty but whose description is not should still show the description. A blank icon URL should still fall back to the default logo. An empty created_at should leave the date untouched.